The Excel-style job report screen no longer builds against the rest of the app. Its model types, table click listener, jobs loading call, lifecycle hooks and calendar animations all refer to names that the job models, base fragment, table library and animation library no longer provide. The sibling list-style report screen has already been brought up to date. The Excel screen should compile again and work as before: load the report, fill the table with its corner cell, headers, cells and summary row, show a toast when a cell or header is tapped, and open and close the month picker with a short animation.

Today this fragment builds its table from JobReportColumn, JobReportGroup and JobReportRow. It reads data.getColumns(), data.getRows() and data.getSummaryRow() from a JobSectionList, and each row's getGroups(). The JobSectionList methods now go by those same names, getRows, getColumns and getSummaryRow, but they return JobSection and Label2, and the column loop inside getColumns walks unfinished.getGroups() to reach Layout objects. So the fragment's own types are the mismatch. I will retype everything to the current models: rows become JobSection, groups become Layout, and columns, headers and cells become Label2. That covers the summary-row padding cell too, which is built from a JSON object whose name and value are empty. The table logic stays as it is. cellCount is reset for each row, so the summary row is still trimmed or padded to the width of the last data row.

The ITableViewListener overrides currently use the single-letter names a through f, and those no longer match the interface. I will rename them by what each one does. f is the cell click, which shows the cell's display value. d is the column header click, which shows the header name. a is the row header click, which shows the display value. b, c and e are the long-press handlers and stay empty. The bodies are unchanged apart from the casts, which now go to Label2. The cell lookup still indexes cellRows, so a tap on the summary row, which is the last entry there, keeps working.

On the base class side, StarterFragment now exposes an open refresh(event: ComponentEvent?) that only shows an info toast, and its ComponentEvent comes from the events package, as this fragment already imports. I will turn onComponentEvent into an override of refresh so the fragment still calls onContentShown instead of falling through to that toast. A Java override taking a plain ComponentEvent should be compatible with the nullable Kotlin parameter. The old loadData hook becomes initViews2. I still need to confirm that the base class really declares and calls initViews2, because otherwise the report would never load. The jobs call moves from JobsFeature.load to fetchRemote, as the list-style report screen already does. fetchRemote probably always goes to the network instead of reading a cache. That is acceptable here, since the call only runs when report is still null and a jobReportId exists.

The collapse and expand animations come from a package that is no longer available. Like the list screen, I will switch to FadeOutAnimation and FadeInAnimation from the easyandroidanimations library, keep the 150 ms duration, and call animate() instead of start(). A fade changes opacity rather than height, so I need to check that FadeOutAnimation leaves calendarContainer hidden at the end and not merely transparent. Otherwise the closed picker could still take touches. The mask visibility calls stay as they are, so the mask still appears with the picker and disappears on Apply and Cancel.

Some behaviour stays the same on purpose. Apply commits pendingDate to selectedDate and rebuilds the table. Cancel leaves both selectedDate and the table alone. fadeOutProgress still runs right after the load starts rather than when the fetch finishes. This pass is only about getting the screen back in line with its dependencies.

Tests should check the table shape for a report that has a summary row. That means the first column as the corner cell, one row header per data row, and a summary row padded or trimmed to the last data row's cell count. They should also check that cell and header taps show the expected toast text, including a tap on the summary row. A UI check should open the month picker, press Apply and Cancel, and confirm that the calendar and mask are hidden both times and that only Apply changes the table.